The settings screen builds each slider and toggle at a position computed by repeating the same two-column layout arithmetic inside every control helper. That duplication makes the layout fragile: changing control spacing or column offsets means editing several copies and keeping them in sync. The screen should look and behave exactly as it does today, with the grid placement defined once so all controls share it.

Right now both `slider` and `toggle` take the next index from `this.controls++` and place the widget with the same inline expressions. The x position is `this.width / 2 - 155 + i % 2 * 160` and the y position is `this.height / 6 + i / 2 * 24`. Each control is 150 by 20, two to a row. Because the formula is copied into each helper, any tweak risks the slider and toggle drifting apart. Other parts of the screen might also place widgets on this grid, and that still needs a look. I'll pull the two expressions into small private helpers, `column(int i)` and `row(int i)`. I'll add a comment recording the 150x20, two-per-row assumption, and call them from both constructors. That keeps the index bookkeeping where it is.

The arithmetic has to stay identical, including integer division for the row and modulo for the column. That way an even index still lands on the left and an odd index on the right, 160 pixels over, and rows advance by 24. The toggle's label and click handler only get re-indented, with no change in behaviour. A check should confirm that the first four controls land at the same coordinates as before, for a given screen width and height.